The DTOs and tasks that build a readable summary string call two different helpers for the same job of appending a text field to a builder. Every caller should use one consistent helper, with each summary's text kept exactly as it is now.

In BinaryDataDto the readable text starts empty. If kind is non-null and non-empty, it is appended to a new StringBuilder over readable through ViewUtils2.append, then StringUtils2.concat adds the separator. The dataBase64 field follows the same path, using StringBuilderFactory.newBuilder. The mobile-phone task classes already call ViewUtils2.appendString for this, so the string-building code is split across two names. I'm switching both calls here to appendString, and doing the same in BankMessageDto and BankConnectionDto. In the task classes I'm moving StringUtils2.appendAndBuild over to StringUtils2.concat so everything goes through one pair of helpers.

I still need to confirm that appendString does exactly what append does for a plain String, with no trimming or escaping. Otherwise the output quietly changes. The null and empty guards stay the same, so skipped fields still add no separator. A test should pin the output for kind only, data only, both in order kind then data (each followed by the separator), and neither, which gives an empty string.